When a user opens a colour's detail, there should be a list of the products that come in that colour. The filter screen's view model can only reach product repositories today. It cannot ask which products are sold in a given colour, so that list cannot be filled.

FilterViewModel holds one ProductRepository under three names: productRepository, repository and filterRepository. It also keeps the selected filters and the selected products used by the compare screen. Nothing in it knows about colours. The colour-to-product mapping lives in ProductsToColorFamilyRepository, which is getting getProductsForColors(colorUid). That method returns a Maybe of the products whose colourCollectionIds contain the colour's collectionId. It yields an empty list when the colour uid doesn't resolve.

I'm adding another final field, colorProductRepository. It takes its value from that repository's getInstance(application) in the constructor, next to the product repository. I'm not pushing colour lookups into ProductRepository, because that would copy logic the colour repository already owns. I'm using the fully qualified type so the imports stay as they are.

The list fragment that subscribes still needs a look. A test should check that an unknown colour uid gives an empty list and that only matching products come back.